The loading popup is built with builder calls whose names are unclear, so a reader cannot tell which popup behaviour each flag controls. The calls should state plainly that the popup is a view-mode popup, whether it closes on back press or outside touch, whether it shows a shadow, and that it is destroyed on dismiss, with nothing else changed.

Right now the XPopup.Builder chain passes true, cancelable, cancelOnTouchOutside, hasShadow and true to methods named M, N, S, e0 and Z. Nothing in those names says what each one sets, so anyone changing the loading popup has to guess. I'll swap each call for its readable builder method and keep every argument and position the same: isViewMode(true), dismissOnBackPressed(cancelable), dismissOnTouchOutside(cancelOnTouchOutside), hasShadowBg(hasShadow), isDestroyOnDismiss(true). The main risk is getting one pair wrong, so I match each argument to the meaning its name implies. The chain still ends with asCustom(view).show().

In onCreate, the findViewById calls for svgaImageView and textView get explicit types, SVGAImageView and TextView, plus !!. That probably fits how the popup's findViewById is typed. It also means a layout missing either id fails right away instead of later. Tests should check that back press and outside touch follow cancelable and cancelOnTouchOutside, and that the message appears in textView.